The boolean getters in IAttributes use unclear, inconsistent parameter names: one overload calls the default `e` and the other calls the key `keyString`, while the rest of the interface uses plainer names. Scripters reading signatures or docs cannot tell what `e` means. Rename for clarity only.

Right now `getBool(String key, String e)` takes a string default under the opaque name `e`. The single-argument `getBool(String keyString)` defaults to false by building an argument array with `ReflectionCalls.args` and invoking a method looked up through `ReflectionCalls.method`. How that lookup resolves is unclear to me, and I am not touching it. Because both overloads are `@ZenMethod`s, their parameter names probably show up wherever scripters see the API. So `e` and `keyString` are simply confusing, and they do not match the `key` naming nearby.

I will rename `e` to `def` and `keyString` to `key`, and update the one place inside the default method that uses the key. Java does not bind parameter names at call sites or in overrides, so callers and implementers need no changes. Behaviour stays exactly the same. I still need to check whether any javadoc `@param` tags or generated script documentation refer to the old names. No new test is needed beyond confirming that the code compiles and that existing `getBool` tests still pass with false as the default.